The game-info response read interface, NtExtGameInfoResponseOrBuilder, is typed against short, unclear names (i1_2, d1_2, i_2, n2_2, and nested o_2 types) instead of the standard protobuf-java API. Anyone reading or implementing it has to guess what each type means, and it cannot be used naturally alongside ordinary protobuf code. It should be written against the regular protobuf types for the parent interface, default instance, byte strings, unknown fields and descriptors. Every accessor keeps its name and meaning. This should match the neighbouring message interfaces in the package, which need the same treatment.

Right now the interface extends i1_2 and describes itself with a handful of opaque types. The string accessors such as getDivider, getGameUrl, getRoomId and getVersionCode each have a matching ...Bytes method returning i_2. getDefaultInstanceForType returns d1_2 and getUnknownFields returns n2_2. The reflective methods getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor and hasOneof take o_2.g_2 or o_2.l_2, and getDescriptorForType returns o_2.b_2. The method set reads exactly like protobuf's MessageOrBuilder contract, but nothing in the names says so.

The need is readability and interoperability, not behaviour. The method shapes make the mapping clear: i1_2 is MessageOrBuilder, d1_2 is Message, i_2 is ByteString, and n2_2 is UnknownFieldSet. In o_2, b_2 is the Descriptor, g_2 is the FieldDescriptor and l_2 is the OneofDescriptor. These pairings must be applied identically in every sibling interface. NtPreloadResOrBuilder, NtUserOrBuilder and RmClearRoomChatOrBuilder get the same replacements, so one mapping serves the whole package. If any file paired the names differently, the builders and message classes that implement several of these interfaces would stop compiling.

I am replacing the types in place rather than adding wrapper types or keeping the short names alongside the real ones. A second set of names would leave two vocabularies for the same thing, and each caller would still have to know which one it had. For style, I am following what this file already does. Simple types get imports, and the descriptor types stay fully qualified as com.google.protobuf.Descriptors.FieldDescriptor and so on. NtPreloadResOrBuilder imports the nested descriptor types instead, but there is no need to restyle this file to match.

A few details need care. findInitializationErrors and getAllFields keep their raw List and Map return types. Narrowing them to generic types would change the file's surface beyond a rename, so I am leaving them as they are. They probably still satisfy MessageOrBuilder with only unchecked warnings, but the compiler has to confirm that. The overridden methods must keep return types compatible with the parent. The Message returned by getDefaultInstanceForType and the Descriptor returned by getDescriptorForType are what the standard interface declares, so that should line up. The domain types LoadingConfig and the baiShun game config, along with the has... presence methods and their comments, are unrelated and must stay untouched.

Other code has to move with this. The message class and builder that implement this interface need the same type changes, as does everything else in the package still referring to i1_2, i_2 and the rest. Callers that store a ...Bytes result or pass field descriptors into getField also need updating. Whether the old short-named classes are still referenced anywhere else still needs a search across the project before they can be dropped.

A test should lock in the contract rather than the rename. It should check that a built response is an instance of com.google.protobuf.MessageOrBuilder. For a few string fields such as divider and gameUrl, the ...Bytes accessor should equal ByteString.copyFromUtf8 of the matching string accessor. Looking up a field through getDescriptorForType().findFieldByName and passing it to getField and hasField should agree with the typed getters. Finally, getUnknownFields should return an UnknownFieldSet, empty for a freshly built instance.